The web JS bridge still calls the old SDK manager and the old AES helper. Those entry points are being retired, and other modules such as the withdraw manager, the reward dialog manager and the font scale dialog already move to the shared SDK manager. The bridge should read its app configuration and WeChat app ID from the same shared manager, and it should encrypt through the current AES utility. That keeps every component using one config source. Behaviour seen from the web page must not change: the launch path, the withdraw flow, the bind-tips check and aesEncrypt results all stay as they are.

Today WebJsBridge imports SdkManager from app.common.core.sdk and QfqAESUtil from vch.qqf.common.utils. It goes through SdkManager.getInstance() in several places. When opening the app it compares getAppConfig().getAppPackage() with "vip.qqf.game". In the withdraw branch and in showBindWechatTips it gets the WeChat app ID through getWeChatAppId, and it reads isBindTipsEnabled() to decide whether to call the JS callback directly. The aesEncrypt JS method hands its string to QfqAESUtil.encrypt.

The trouble is that sibling classes import SdkManager from different packages: sdk.base.core.manager, sdk.lib.core.manager and sdk.core.api.manager. Those classes are now switching to com.app.sdk.manager.QfqSdkManager. If the bridge stays on its own copy, it could read a different config than the withdraw and reward code reads. Then the WeChat ID or the bind-tips flag would disagree between native and web flows.

I'll keep this to a narrow swap. I'll replace the import and every SdkManager.getInstance() call with QfqSdkManager.getInstance(), and QfqAESUtil.encrypt with AesEncryptor.encrypt from app.util2. I could add a local wrapper or a static helper around the manager, but that would just be another indirection on top of what the other files use directly. So I'll call it the same way they do. The methods I call must exist on QfqSdkManager with the same signatures: getAppConfig().getAppPackage(), getAppConfig().isBindTipsEnabled(), and getWeChatAppId(Context). I still need to check that isBindTipsEnabled exists there, because WithdrawManager calls needBindTips() on the same config. The two may not mean the same thing. One spot passes the context as (Context) getActivityRef(WebJsBridge.this).get(), which could be null if the activity is gone. That behaviour is unchanged, but I should make sure the new getWeChatAppId handles null no worse than before.

The subclasses also need a look. RewardJsBridge extends this bridge and is moving from an AdManager to SplashAdManager for its listener registration. Any other code that still imports the old SdkManager or QfqAESUtil should be found and moved too, or the old classes can't be removed.

For tests, aesEncrypt should return output from AesEncryptor that the server can still decrypt. If the key or mode differs from QfqAESUtil, the JS side would break quietly, so I'd pin the output for a fixed input. I'd also test that showBindWechatTips returns early when no WeChat API is available. It should call the JS callback only when hideMoney is false and bind tips are disabled. The "vip.qqf.game" package check should still pick the launch intent for the app's own package.